Tapping one of the three avatars in an event's heads row (llHead1, llHead2, llHead3) opens a person detail page. Members tapped elsewhere in the family tree open the big-thing record screen. The heads row should open the same record screen, passing the same identifier and living flag as today. That way, users land on the person's event record from wherever they tap them.

Right now the click handler in EventHeadsItem checks which head was tapped. For each person it passes the PQD string when it is non-empty, and otherwise the numeric id turned into a string. It sends that value, along with getIs_living(), to Router.INSTANCE.openPersonDetail. The selection logic is fine. Only the destination is wrong. The tree fragment is moving its non-self branch to Router.INSTANCE.openBigThingRecord with an id and the living flag. So the simplest consistent fix is to swap the router call in all six branches and leave the PQD-or-id fallback alone.

I could collapse the three near-identical blocks into a helper. That would enlarge the change, though, and mix a refactor into a navigation fix, so I'll keep the structure. One thing still needs a look. The tree fragment sends the logged-in user's own PQD to openBigThingRecordLiving with a "record" argument. The heads row makes no such distinction, and I'm not yet sure whether a self avatar needs it here. I also need to confirm that openBigThingRecord accepts both a PQD and a stringified id. A test should tap each head, once with an empty and once with a non-empty PQD, and check that the record route gets the expected identifier and living flag.